The app has no way to switch language while it is running: strings always follow the system locale. We want a language choice, including "follow system", that the whole UI picks up at once without restarting, so users can move between English and Myanmar in the app.

Right now LocalAppLocale wraps a private static composition local of String whose default is Locale.getDefault(). Nothing app-wide holds a chosen locale, and nothing at the root provides one. So even with a provides path on the object, nothing drives it. I want one global Compose state, customAppLocale, a nullable String where null means the system locale. A root wrapper, AppEnvironment, will provide it through LocalAppLocale. The settings screen can then write to it from anywhere, and readers recompose. I still need to check that the object's provides accepts a null value and maps it to the system locale.

The local is static, so a new value recomposes the whole subtree. That still misses values captured in remember, which would keep showing the old language. I will wrap content in key(customAppLocale) so content and its remembered state are rebuilt on each change. The cost is that scroll positions and similar state reset when the language changes, which I accept for an action users take rarely. Codes for the language picker should go through AppLanguage, whose lookup falls back to English for unknown or stale codes. Tests should check three things: setting "my" re-resolves strings, including remembered ones; setting null returns to the system locale; and the app entry point is wrapped in AppEnvironment.